The money dashboard crashes when the available balance comes back as a decimal, such as "1234.50", or as something that is not a number at all. The "As On" timestamp also shows a 24-hour hour next to an AM/PM marker. When the history request fails, the dialog closes with no message. The screen should stay up, show a sensible time, and tell the user the history failed to load.

Right now the pie chart value is computed with Integer.parseInt(moneyBalance) and passed to getPercentageCorrect against the 25000 limit. That throws NumberFormatException for any string that is not a plain integer. A balance with a decimal part is the likely case, and an empty or null-like value probably fails the same way, which takes down the activity. I will parse with Float.parseFloat inside a try/catch and fall back to 0 on NumberFormatException, then cast to int for getPercentageCorrect, since that method takes an int. A null moneyBalance would make Float.parseFloat throw NullPointerException, and the catch does not cover that. I need to check where moneyBalance is set. The cast drops the fractional part, which does no harm for a percentage of 25000. The "Available Balance" text still uses the raw string, so the user sees it unchanged.

The date pattern "dd MMM, HH:mm a" pairs a 24-hour hour with an AM/PM marker and gives readings like "15:30 PM". Switching to "hh" gives a consistent 12-hour display. In the history call's error path, the code only dismisses pDialog, so I will add a short Toast saying the history could not be loaded. Tests should cover balances such as "1234.50", "abc", and "25000" for the percentage, plus the formatted time at an afternoon hour.